The Foursquare/Dropbox and Instagram intro fragments are still parked behind the "k-old-hosts: waiting for their classes" comment blocks. Because of that, the activity component cannot inject them and their layouts are not bound. Both fragments now exist against the current APIs, so they should take part in dependency injection and data binding like the other intro steps.

Right now ActivityComponent imports and declares inject methods only for the active intro fragments, for example IntroLocalFragment, IntroSplashFragment and IntroConfirmPhoneFragment. The inject(IntroFoursquareDropboxFragment) and inject(IntroInstagramFragment) declarations, along with their imports, are still inside the "k-old-hosts" comment blocks. That means nothing can call them. I am moving these two out of the comments and keeping Facebook, Google, Twitter and EnterPhone commented, since those classes are probably still unready. I am not rewriting the comment scheme, because it still has to hold the remaining fragments.

This has to match the other pieces. DaggerApplicationComponent needs the two MembersInjector fields, their imports and their initialization, and the two new _MembersInjector classes have to exist. The Instagram injector fills sourceService from contentSourceClientProvider. The FoursquareDropbox injector fills timehopService and connectedSources. The DataBinderMapper cases for fragment_intro_foursquare_dropbox and fragment_intro_instagram also need uncommenting. The Instagram fragment itself has moved to ContentSourceClient and IntroFragment, so the types should line up. A test should inject each fragment through the component and check that its fields are non-null. It should also check that inflating each layout returns the matching binding.